Several pull-to-refresh list tests each repeat the same setup by hand to simulate a next page that fails to load: point one API URL at an unreachable host, pull up, wait for the "连接服务器失败，请检查您的网络" toast, then restore the URL. This is noisy and easy to get wrong. Each test needs to fail the next-page load with a single shared step. The VIP upgrade test also shouldn't depend on the order-specific test base.

In the upgradeGoodsAskForAFailedPageAgainAndClearOnPullDown test, a failed page is faked by saving ApiUrls.loginUrl, replacing it with unreachable() plus "LoginServlet", pulling up, waiting for the connection-failure toast, and restoring the URL in a finally block. MyDistriOrderActivityTest does the same thing with ApiUrls.plugUrl. The two copies differ only in which field they swap and which servlet name they append. Each test has to know which endpoint its list calls, and each has to remember to restore the field. I'm replacing both with one failedPullUp(ptr) call that does the pull and waits for the toast. Because it takes only the list view, it probably has to make the request fail whatever URL the list uses. I still need to check that it restores everything afterwards, so later pulls and later tests reach the real server again.

This test class extends OrderTestBase, but nothing in it looks order-specific, so I'm moving it to AppTestBase. That means the helper has to be reachable from AppTestBase. MyDistriOrderActivityTest stays on OrderTestBase and probably gets the helper through inheritance, which needs a check. Once the inline ApiUrls juggling is gone, the ApiUrls import and the throws Exception clauses can go too. The tests must still pin down that after a failed pull-up, the next pull loads exactly one more page: from 10 rows to 11 here, and to 11 + 2 adapter items in the order list. They must also check that the refresh mode still ends up as PULL_FROM_START.